The list screens (cost centers, dashboards, breaks, locations, settings, shift and timesheet lists and others) no longer compile against the current version of the RecyclerView binding-adapter library, whose `setAdapter` binding now expects one more argument than our binding classes pass. Every affected screen should build again and keep behaving exactly as before.

Right now each binding's `executeBindings` calls `BindingRecyclerViewAdapters.setAdapter` with six arguments when the flags for the list are dirty. Those arguments are the RecyclerView, the item binding from `toItemBinding`, the items, and then a null adapter, null `ItemIds` and null `ViewHolderFactory`, so the library creates its own default adapter. The adapter method in the library probably takes a seventh parameter now, likely an optional item-diffing configuration, so the six-argument calls fail to resolve.

The smallest fix that keeps behaviour the same is to pass `null` for the new parameter at every call site. That keeps default adapter creation and adds no diffing, matching what the screens do today. Supplying a real value would change how list updates are applied, and that belongs in separate work. The same edit is needed in every binding class that uses this adapter, including ones I haven't opened yet. If the library overloads the method, a bare `null` could be ambiguous, so I should check that it resolves. A test should confirm that each list still gets an adapter and shows its items after a rebind.